Three things go wrong in the reader. When a reader buys chapters from the bulk-subscribe popup, the popup stays open after the purchase. When the reader is short of coins, its "余额不足，去充值" button leaves the reader for a separate charge screen, so the popup is lost. Recharging should happen in a sheet over the reader instead, and after paying, the popup should show the new balance and "立即订阅". Separately, when a book fails to load, "重新加载" on the error page should retry that book, not the one read before it.

Today the activity handles the "pay_show" event by routing to "/module_charge/book_charge" through ARouter. The recharge flow therefore runs in another screen, and the bulk popup the reader opened has no way to follow the result. The popup's buy callback calls `vm.bulkBuy(chapter, combo, count)`, which buys, refreshes the user and reloads the content. Nothing in that path closes the `BulkUnlockDialog`, so after a successful purchase it keeps sitting over the page.

To close it, I give `bulkBuy` an `onBought` callback that runs only in `onSuccess`, after `ReadHelper.loadContent(false)`. A failed purchase still goes to `onError` and leaves the popup open, so the reader can try again. In the activity I keep the `BasePopupView` that `show()` returns in a local variable, and the callback dismisses it. That local has to be declared before the builder so the lambda can capture it.

For recharging, I could keep the route and refresh when the activity resumes, but the popup would still be gone. Instead I host `BookChargeViewModel` in the activity. "pay_show" calls `charge.getChargeItems()`, and `observeCharge` shows `RechargeDialog` from the charge list. After ordering, it hands off to the pay SDK and then shows `PayAfterDialogFragment`. A "pay_after" event carrying "reselect" requests the items again, which opens a fresh sheet. Both fragments are looked up by tag, so they need the tags "RechargeDialog" and "PayAfterDialogFragment". Once payment succeeds, the user info should be refreshed so that the still-open popup recomputes its balance and button text. I still need to check how the popup learns about the refreshed user.

The reload case needs its own look. The test opens "n9", which the server does not know, and waits for `ReadHelper.msg?.error`. It then adds "n9" to the server's books and taps "重新加载". The expectation is `ReadHelper.novel.novelid == "n9"` with a chapter loaded and no message. The cause is probably that reload retries whatever `ReadHelper.novel` holds, and a failed load never replaced the previous book there. The fix likely belongs in how the error page or `ReadHelper` remembers the requested id, which still needs checking. The test restores the server's book list in a `finally` block so later tests are not affected.

The tests have to pin down four behaviours. First, on the purchase path: with a balance of 1000, the popup's `tvUnlock` reads "立即订阅", and clicking it closes the popup and records "n1c4" as bought. Second, with a balance of 0, the button reads "余额不足，去充值" and clicking it opens the recharge sheet inside the activity. Third, picking a pay way and a combo and paying shows the after-pay fragment. "Reselect" there must produce a new sheet instance rather than the same one. Finally, once the order is marked paid on the test server and `PayTask.answerNext("9000")` is queued, paying makes the unlock button change to "立即订阅".

For the test helpers, `bulkPopup` taps `tvBulk`, waits for a dialog that contains `tvUnlock`, and then idles the looper for 1100 ms, probably so the popup's show animation can finish. `withText` walks the view tree recursively to find the error page's text button, because that button is easier to reach by its label than by an id. I read the charge view model through `ViewModelProvider(activity)` so the test can get the order number.